The data-binding classes for our screens (sign-in, FAQ list, notifications, version, account activity and others) are out of step with the ViewDataBinding base class the project builds against. Their overrides for invalidate-all, pending-bindings check, field-change handling, executing bindings and requesting a rebind use names and a parameter order the base class does not declare. So the @Override methods do not line up and the bindings never take part in the rebind cycle. Every binding, including SignInBinding with its included amount-field binding, should hook into that cycle correctly.

Each binding constructor ends by calling invalidateAll(), which sets the dirty flags (64 in SignInBinding, 1 or 2 in the simpler ones) and calls requestRebind(). The other overrides are hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(), all marked @Override against androidx.databinding.ViewDataBinding. The base class in this project appears to declare these hooks under different names, n, l, u, e and x, and its field-change hook takes the two ints first and the Object last. So the overrides probably either fail to compile or override nothing. SignInBinding's own comment already says the observables are registered in e(), which points the same way.

I will rename each override to the base class's name and reorder the parameters of u to (localFieldId, fieldId, obj). This keeps the bodies intact. The other option is to keep the long names and add bridging methods that forward to them, but that doubles every entry point and leaves two ways into the rebind cycle. SignInBinding needs the most care. Its n() must still set 64 and then invalidate the included amountField before calling x(). Its l() must still report work pending when either its own flags or amountField.l() say so. The model setter must set flag 32, notify property 86 and then call x(). The class doc comment that names invalidateAll() should name n() instead.

Because SignInBinding calls into amountField, the included binding's class has to be renamed the same way, and so does every other generated binding. Any leftover call to the old names probably needs a look too. A test should build a SignInBinding and check three things: l() is true right after construction, n() leaves 64 in the dirty flags and marks the included binding pending, and u routes local ids 0 to 4 to the right onChange handlers.